The login contract's callback and presenter names do not describe what they do. For example, showLoginResult delivers a captcha, clearGesture means a third-party account is unbound, and loginWithPassword performs a third-party login. Anyone reading the view or presenter is misled. The methods should be named for their real purpose, without changing behaviour.

The View interface carries names left over from some other flow. showLoginResult(result, e) receives a uuid and a Base64 captcha image from requestCaptcha. clearGesture is called when the third-party login returns InvalidParameter with success false, meaning the account is not bound. loginWithPassword(account, password) is passed straight to buildThirdPartyLoginRequest. showProgress, showLoginName and resetGesture have similarly misleading names, and TjLoginActivity's field comment already ties showProgress to a weak-password check. I rename each method to match its meaning and give it honest parameter names: openId/platform, uuid/captchaImage, and the html argument of showArticle. Renaming is better than adding new methods beside the old ones, because it avoids keeping two names for one callback.

All implementers and callers need updating in the same step. That covers TjLoginActivity, WechatBindActivity, TJLoginPresenter, and probably other activities that implement this View. The javadoc comments and the presenter comment that mentions password login also need fixing. There is no behaviour change for tests to catch. Compilation across every implementer is the real check, plus a quick manual test of the captcha and unbound-account paths.